The PDF viewer screen no longer builds against the current payment base activity and the purchase analytics event. The screen still calls accessor-style methods to get the Razorpay object and the payment response, and it fills the purchase event with types and field names the event no longer accepts. It needs to compile again, with purchase tracking and checkout resumption working as before.

In the result handling for codes 602 and 603, and in `onCompletePaymentResponse`, the activity gets its payment state through `getRazorpayObject()` and `getPaymentResponse()`. These calls probably fail now because `BasePaymentActivity` exposes `razorpayObject` and `paymentResponse` as Kotlin properties rather than Java-style getters. I'll read `paymentResponse` directly. I'll refer to `razorpayObject` directly too, so `sendPurchasedEvents` and the `tbPass` lookup keep using the base-class value. Wrapping these in new helpers would only reintroduce the old accessor indirection.

In `sendPurchasedEvents`, the event builder fails on three points. `finalAmount` probably wants a Double, so the integer division `amount / 100` needs converting. The `ecard` field appears to be `isEcard` now. `coupon` seems to be non-null while `courseResponse.couponCode` can be null, so I'll use `orEmpty()`. This keeps the integer division as it is, so paise still truncate the same way. A test should check that a 602 result still sends a purchase event with the expected amount and an empty coupon when none is set, and that a 603 result with a non-null response still starts checkout.